The video player modal's tests only check two things: a known media URN plays until the modal closes, and an unknown one shows "Video not found". Everything else the modal offers has no coverage. That includes the pause/play and forward-10-seconds controls, the playback settings sheet and its speed slider, the countdown shown for a media that starts in the future, and letting Android enter picture-in-picture when the user leaves during video playback. I want these behaviours pinned by tests, so a regression in any of them is caught before release rather than by users.

Today the test class sets up a player and a PlayerState, prepares an SRGMediaItem, and builds a plain ComponentActivity whose content is VideoModal. The tests assert on the dismiss flag or on the not-found text. Nothing reaches the controls, the settings button, the countdown status or the picture-in-picture parameters. In BottomControls, the settings button is currently drawn only when an onSettingsClicked callback is passed, and it does nothing beyond calling that callback. I am changing it so that a tap opens the playback settings sheet, which means a test should confirm the sheet really changes the speed.

For the controls test I open the evening weather report and wait on the main looper until the player plays. Controls hide on their own during playback, so I call state.onControlsInteracted(true) as if the user were touching them, then showControls. Tapping "Pause" must clear playWhenReady. Tapping "Forward 10 seconds" must move currentPosition by exactly seekForwardIncrement from the value read just before. Tapping "Play" must set playWhenReady again. Comparing against the player's own increment avoids hard-coding the step.

For the settings sheet I pause and show the controls, then tap "Playback settings". The speed slider carries the content description "Playback speed", but that label may match more than one node. I narrow the match to the node that also defines SetProgress, then set progress to 1.4. The sheet rounds slider values to the nearest quarter, so the player's playbackParameters.speed should reach 1.5. I wait for that rather than asserting at once, because the change passes through state. The sheet reads LocalPlayerSettingsColors, which the app's theme normally provides, so the test content has to supply PlayerSettingsColorsDefaults.colors() through a CompositionLocalProvider around VideoModal.

The countdown case needs a media scheduled far ahead. The test server probably serves one under the livestream weather-2099 URN. I wait for state.status to become PlayerStatus.COUNTDOWN and check that the "Days" label exists.

Picture-in-picture is the fiddliest case. To observe what the player asks of Android, I replace ComponentActivity with a small activity subclass that overrides setPictureInPictureParams, records every PictureInPictureParams and still calls super. The activity is kept in a field so the tests can read it. The player probably only offers picture-in-picture for items flagged as video, the way the app's MediaItemConfiguration.toMediaItem marks them. So open() gains an optional MediaMetadata, defaulting to EMPTY, that is applied through the SRGMediaItem builder, and this test passes extras carrying MEDIA_METADATA_IS_VIDEO. The wait accepts either isPlaying or a player error. The following assertion prints playbackState, playWhenReady and playerError, so a failure explains itself instead of just timing out.

The PiP test should pin three things. While playing, some recorded params have auto-enter enabled. Some params carry a non-empty sourceRectHint, taken from the video's laid-out bounds. After state.pause and an idle composition, the last params without a source rect hint have auto-enter disabled. I look at that subset rather than simply the last entry, because updates with a rect hint are probably recorded separately and could come later. The class documentation should also grow to name these behaviours alongside the existing two.